The item renderer types its lazy-list item scope with an unclear name, `a_2`, from the lazy foundation package. Readers can't tell what the parameter is. It should use the real `LazyItemScope` type, matching the other lazy-list item lambdas, so the code reads clearly and stays consistent.

`MealItemRenderer.f` takes four untyped arguments. It casts the first to `a_2` from `androidx.compose.foundation.lazy` and treats it as the item scope. It reads the second as the index, the third as the composer `T0.n_2`, and the fourth as the changed flags. The name `a_2` says nothing about what the scope is. Other lazy item callbacks, `CalendarWeekItem` and `WidgetPagerLambda`, are moving to `LazyItemScope` for the same parameter. If this file kept `a_2`, its import and cast would refer to a different name from its siblings. It would probably stop compiling once that name is no longer used.

The fix is narrow. I change the import and the local cast to `LazyItemScope` and leave the index, composer and changed handling exactly as they are. I considered aliasing the import, but that would keep the unclear name at the use site. I still need to look over the rest of the method and any other files that reference `a_2` for the item scope. A build that compiles the renderer alongside the other lazy item lambdas is the main check. A test should confirm that an item still renders at a given index.